The dictionary-label store does not build cleanly. It reaches the shared Gson instance through a Java-style file-facade call that Kotlin code does not accept. Java callers also cannot reach the singleton with the plain static `DictLabelManger.getInstance()` call they expect. Kotlin callers probably want to look up labels with index syntax, `instance[key]`. Please make the store compile against the shared Gson, and make it reachable from both Java and Kotlin in these natural forms. Lookups and the stored-JSON parsing must behave exactly as they do now, including returning null when parsing fails.

Today `DictLabelManger` parses three kinds of stored JSON from `MyMkv`: the `ArrayList<DictLabelModel>` lists under arbitrary keys, the `FamilyUser` under "BodyIndexActivityUser", and the `HealthRecordModel` under "userModel". Each parse goes through `AnyExtKt.getGson()`. That is how Java sees a top-level Kotlin property, but Kotlin code cannot name a file facade class. The shared instance is the top-level `gson` in `com.norvefen.uhealth.base`, which other Kotlin code such as `TcpManager` already imports directly. So the fix is to import `gson` and call `gson.fromJson` in all three places. Everything else stays the same: the `TypeToken` types, the blank-string check, and the catch that prints the stack trace and leaves the model null.

The singleton is a companion `val instance` created `by lazy`. From Java that reads as `DictLabelManger.Companion.getInstance()`, not a static call. I want a static `getInstance()` through `@JvmStatic`. But the property's generated getter already takes the JVM name `getInstance` on the companion, so the two signatures would clash. I rename the getter with `@get:JvmName("instanceValue")` and let the explicit function return `instance`. Kotlin callers still write `DictLabelManger.instance`, and the lazy initialisation is untouched. I use the same pattern in `TcpManager`, so the two singletons stay consistent. Making the property `@JvmStatic` directly would also produce a static `getInstance()`, but it keeps the clash-free form less explicit, and I prefer to match the other manager.

I mark `get(key)` as `operator` so Kotlin callers can write `instance[key]`. It has one `String` parameter and a nullable return, so it fits the indexing operator as it stands. Existing `get(...)` calls keep working.

Other call sites probably still use `Companion.getInstance()` or other facade-style calls, and those need a look. A test should pin down four things. A missing or blank key returns null. Malformed JSON returns null rather than throwing. A stored list round-trips into real `DictLabelModel` items, not maps. And `getInstance()` and `instance` return the same object.